TagListLambda imports types by short package paths (functions.Function1, internal.Lambda, lang.Unit, recyclerview.Adapter, runtime.Intrinsics) that don't match the Kotlin runtime or AndroidX, and it casts to a TagItemHolder holder type. The file needs to compile against the real libraries and the project's actual tag view holder.

Today the class pulls Function1, Lambda, Unit, Adapter and Intrinsics from packages that are probably not on the classpath. Branch 3 of its invoke casts its argument to TagItemHolder before reading getTagBean() and checking isParent() and isExpanded(). I point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.RecyclerView.Adapter. The callbacks nearby (HighLightListLoadLambda, BasketLoadLambda) are getting the same treatment, so all of them end up on one set of types.

For the holder, I cast to TagViewHolder. I keep the local variable name, so the expand and collapse logic below it stays the same. I still need to check that TagViewHolder exposes getTagBean() with the same meaning. A test should pin down that case 3 still toggles expansion for a parent tag, and that the other branches, such as updatePin, still return Unit.